The "mine" list view no longer builds against the current versions of the components it depends on. The fading container, the TV grid layout manager, the video adapter, the drawable-text helper and the long-video service have all changed their public methods, and this view still calls the old ones. The view needs to compile again with no change in behaviour. Edit mode must still be entered with the menu key and left with the back key. The key hints must still update, focus must still move to the clear button at the top edge, and long videos must still open from this list.

Right now the view sets up its fading wrapper with edge and length calls and turns on focus scrolling in the grid layout manager. It gives the adapter a category name and reads the adapter's `isEditMode` property in six places: `updateTipViews`, the border handler for up at the top edge, the menu and back key handling in `dispatchKeyEvent`, and the item click path that reports a removal. It attaches key-icon drawables through a static `DrawableTextUtils.addDrawable(tipIcon, ...)` call. It gives the list to the adapter by assigning the `streamBeans` property, and it opens long videos through `LongVideoService.openVideo`. Those members have been renamed or reshaped in the libraries this view uses, so every one of these call sites is now a compile error. I don't think any behaviour change is needed. This is a migration.

So I'm doing a one-to-one swap at each site. The fading wrapper takes `setShowEdges(false, true, false, true)` and `setFadeGradients(dp2px(80f))` with the same arguments as before. The layout manager takes `setFocusCenterAndAligned(true, true)`. The adapter gets `setCategory(categoryName)`. Long videos go through `playStream` with the same context, category, bean, enterFrom and 0 offset. `DrawableTextUtils` now exposes `addDrawable` as an extension on the text view, declared inside that object. Calling it directly on `tipIcon` won't resolve, so I wrap each call in `with(DrawableTextUtils) { tipIcon.addDrawable(...) }`. I could have added a small local helper or an import alias, but `with` keeps the argument list exactly as it is, so the drawable lookup, the throw on a missing drawable and the two dimension lookups are untouched.

The edit-mode reads are the part I trust least. The adapter method that now answers "is edit mode on" is called `ensureImpressionRecorder()`. That name is unclear and doesn't say what it returns. I'm replacing each `isEditMode` read with it, but I still need to check two things. It must return exactly the flag that `setEditMode` sets. It must also have no side effect that matters when it runs many times: on every key event, on every click, and twice in a row in the back-key branch. That back-key branch already tests the flag in the outer condition and again inside. I'm keeping that shape, so this change doesn't alter the control flow.

The data hand-off also needs care. The comment above it says the adapter holds `totalList` itself, so later `totalList.remove` calls change what the adapter shows. The old code assigned the property. The new code calls `setStreamBeans(totalList)`. I need to confirm that setter keeps the reference and doesn't copy the list. If it copies, deletions in edit mode would leave stale items on screen and positions would drift from `totalList`.

The other files in this migration are the same kind of work: renamed imports, builder methods and numeric conversions in the ad card binder and the play-control layout. Whatever else still uses the old adapter, layout-manager or service names elsewhere probably needs the same treatment, and I should grep for them before building.

A test should pin down the key handling. Menu key-up turns edit mode on once, logs `click_menu_mine_page` with the category name, and is consumed even when edit mode is already on. Back or escape key-down turns it off only while it is on. Up at the top edge in edit mode tells the outer listener first and then moves focus to `btnClear`. Clicking an item in edit mode reports that one bean with the "none" action type and removes it from both `totalList` and the adapter. Outside edit mode, a long video routes through `playStream`. The tip texts and icons should flip between "按返回键"/"退出删除" and "按菜单键"/"可删除记录".